Three cutout-screen behaviours need to be guaranteed and covered by its tests. The number beside the brush-size bar should always match the bar's value. When saving fails, the user should see the "save failed" message and the loading spinner should disappear, instead of being left with no feedback. When the picked photo can't be read as an image, the cutout screen should show the "image load failed" message and close, rather than staying open on nothing. Without coverage, any of these could quietly break and leave users confused or stuck.

The cutout test already drives the size bar with a DPAD key and checks that `seekSize`'s progress, scaled by density, becomes the view's `brushSize`, and that the offset bar maps to `offset`. It never looks at the number printed beside the bar. I'll read the `R.id.progressText` TextView inside `seekSize` and compare it to the progress as a string. The failing-save case is similar: the test pushes `SaveImageBean(false, "")` into `resultState` and then only checks that back still asks about the edits and that discard leaves.

After that failed result, I want two checks. `ToastUtils.handler.messageQueue.peek()` should carry `R.string.save_failed`, and `BaseActivity.mLoadingDialog` should be null. Since the app posts messages through its own `ToastUtils` handler, peeking that queue is more direct than going through a platform toast shadow. Because I'm only peeking the head of the queue, I call `noToastLeft()` before the save so no earlier message sits in front. I expect that helper in the test base, but I should confirm it drains or asserts an empty queue as I assume. If the production result handler doesn't yet post the message or dismiss the dialog, it has to.

The unreadable photo needs its own screen. I'll write plain text into a `broken.png` in the app's cache dir and build `ImageCutoutActivity` through Robolectric with a `PhotoItem(null, path, 0)` under the extra key used by the screen. That key is an empty string, which is unusual, but it's the key I'll use here. Decoding is probably asynchronous, so I'll `waitFor` `isFinishing` rather than checking it straight after `setup()`. Then I'll peek for `R.string.image_load_failed`, again after `noToastLeft()`. A null bitmap from a garbage file is the edge case to cover, rather than a missing file. Whether the activity already reports and finishes on a failed decode still needs a look.

These checks pin the visible outcomes: the label text, the failure message, the dismissed spinner, and the closing screen. They don't pin how the activity gets there.